The card details repository contract claims values that are never null and wraps failures in Kotlin's generic Result. The backend can return empty card details or empty bodies, and callers need an API-aware result type that distinguishes failure kinds. Update the contract so it tells the truth about nullability and error handling.

Right now CardDetailsRepository promises a non-null CardDetails from getCardDetails and wraps every other call in kotlin.Result. That hides two things. First, the backend can probably send an empty card response or an empty body for the pairing call, and a non-null type forces the implementation to throw or invent data. Second, Result only carries a Throwable, so callers cannot cleanly tell HTTP errors from connectivity problems. I am moving every fallible call to the project's ApiResult type. CardDetails and the pairing ResponseBody become nullable, and transactionBase becomes optional, since the card can be looked up without one. Standing orders now return StandingOrdersResponse, which matches what the endpoint really gives back.

The implementation, the fakes, and every caller that used getOrNull, fold or onSuccess on Result need rewriting against ApiResult, with explicit null handling. Tests should pin down three things: a null card is passed through and does not crash, getCardSensitiveData works with a null transactionBase, and an error response comes out as ApiResult's error variant and not as a thrown exception.